The chat integration tests borrow their shared helpers from one another. ChatForwardTest reaches into ChatMessageActionsTest for chatWith, openChat and row, and the email tests carry their own copies of similar code. On top of that, each test in ChatForwardTest repeats the same seven lines of setup: start the main screen, sign in alice, bob and carol, and have bob and carol each message alice. What I want is for the shared chat steps to live in one neutral place that every chat test can use, and for the repeated setup to be written once. Then adding a chat test doesn't mean copying code or depending on another test class.

Today both tests in ChatForwardTest open the same way. Each builds MainActivity through Robolectric, gets alice from SignedInApplication.alice(), signs in bob and carol, has bob send "meet at five" to alice, then fetches carol's session with alice and sends "hello" on it. The two tests only differ after that. The first creates a "Team" session and waits for three chats. The second waits for two chats and checks that pressing OK with nothing picked posts nothing. Its chat lookups, the chat's opening and its row finding go through static helpers on ChatMessageActionsTest: chatWith, openChat and row.

That dependency is the real problem. ChatMessageActionsTest is a test class, and its helpers are there for its own sake. Any cleanup there could break the forward tests, and a new chat test has to pick one test class to import from. ChatEmailTest seems to have its own row-finding and chat-opening code, so the same logic probably exists in two places.

My plan is a package-private final class named ChatSteps in smile.ringotel.it.sessions.chat, with a private constructor, to hold the shared user steps: bobsChatInTab, openChat, chatWith, row, open and rowOf. ChatMessageActionsTest drops its helper section and statically imports ChatSteps.*. ChatEmailTest imports open and rowOf. In ChatForwardTest I statically import chatWith and openChat, because chatWith appears inside the waitFor lambdas where a short name reads better. I call row as ChatSteps.row. ChatForwardTest probably has a row of its own or a name close to one, so qualifying it keeps the call clear.

For the repeated setup I use a JUnit @Before method named twoChats. It assigns the fields main, alice, bob, carol and carolsChat, so the test bodies start from the point where they actually differ. Everything specific stays in the tests: the Team session, each test's own waitFor condition, alice's "ok" reply. I considered a plain private helper that each test calls. @Before says more plainly that this is the shared starting state for the class.

Two edge cases need care. okWithNoChatPickedPostsNothing has @Config(instrumentedPackages = "fresh.sandbox.forward.none"), which probably exists to get a fresh sandbox. @Before runs in the same sandbox as the test, so signing in from there should still work, but I want to confirm nothing relied on the sign-ins running inside the method body. The second point is that the lambdas now read fields instead of effectively-final locals. That is fine for capture, but `chat` stays a local because it is assigned per test. The static @AfterClass that stops SignedInApplication.server is unaffected.

There is no new behaviour to pin down. The test is that both forward tests still pass unchanged. The first still sees exactly "Carol Cooper" and "Team" as forward targets, and the second sees only "Carol Cooper" and posts nothing. Since carolsChat is now a field, I also want to check where later assertions use it and make sure they still compare against carol's session with alice. The email and message-actions tests have to keep passing against the moved helpers, which shows the move kept their behaviour.